The life insurance inquiry screen shows a wrong total obligation when the amounts are large. Long-term policies multiply the first payment by years and twelve, and the result passes 2,147,483,647, wraps around, and shows as a garbage or negative rial figure. The total should always match the real product. Separately, the screen should release its next-button reference when it is destroyed, so it does not keep a stale view.

Right now `average`, `year` and `month` are all ints. The displayed total is `average * year * 12` when the multiplier from `InsurancePaymentMethod` is 20, and `average * month` otherwise. Both products are computed in int and wrap past 2,147,483,647. The comment above them even says so. A first payment in the millions over a few decades is enough to overflow, and the formatted string passed to `RajaPriceTicket.IconCompatParcelizer` then comes out wrong. The smallest fix is to cast `average` to long before the multiply. The whole expression then evaluates in long, and `String.valueOf` picks the long overload. The formatter still gets a string, so nothing downstream changes. Changing the field types would ripple further than I need. The cast has to sit on the first operand. Casting the finished product would only widen a value that has already wrapped. I also rewrite the comment so it describes long arithmetic. A test should check the 20 branch with a payment and year count whose product is past the int limit, and assert the exact digits.

I'm also adding an `onDestroy` that nulls `nextButton` if it still points at the `R.id.buttonNext` view. This drops the reference to the destroyed layout before `super.onDestroy()` runs. Whatever the view binding does with it afterward probably still needs a look.